Views built on ViewDescriptor currently have no general way to react to their own lifecycle beyond the existing hooks. There is no callback after a view is shown, none when it is killed, and none around commands run from the view. The window icon and description cannot be changed from outside. Typed access to tree and card-panel widgets also requires manual casts. About views work around part of this with their own icon setter. All views need these capabilities uniformly so subclasses can customise behaviour without per-class workarounds.

ViewDescriptor holds windowIcon and description fields and exposes getters such as getIcon. The only way to set the icon today is BaseAboutView's own setIcon, which assigns windowIcon directly. Nothing can set the description after construction. Its lifecycle hooks include empty overridables like onHide. Nothing fires once a view has been shown, when ViewManager.killView tears one down, or around command execution. For widgets, getWidget(tag) returns a CsWidget, getTable gives typed access to tables, and callers needing a CsTree or CsCardPanel must cast themselves.

I'll add setWindowIcon, setIcon (delegating to setWindowIcon) and setDescription to the base class. BaseAboutView's copy then goes away, along with its now-unused CsIcon import. I'll add empty postShow, onKill, preCommandExecute(boolean hasContext) and postCommandExecute(boolean hasContext) hooks, matching the empty-body style of onHide so existing subclasses are unaffected. ViewManager.killView calls onKill before releaseView, and SWTDesktop calls postShow after the content panel refresh inside its try block. The command hooks still need call sites wherever view commands are dispatched; I'll check that code. getTree and getCardPanel follow getTable's pattern, casting getWidget's result. A wrong tag type therefore surfaces as a ClassCastException, and a missing tag probably yields null.

Tests should pin down a few things. onKill should run before release. postShow should fire once after showing. setIcon on an about view should still be reflected by getIcon. The typed getters should return the registered widget.